The code that opens the Qureca and Gamezope links in Chrome custom tabs stores its intent in a local called `ekstras` in Main2Activity. The name is a misspelling, and it suggests the variable holds the extras bundle rather than the intent that gets launched. MainActivity has the same confusion with a variable called `builder`, even though no builder is involved. The aim is for each of these launch paths to use one clear name for the custom-tab intent so the click handlers read correctly and match each other. The launch behaviour and the fallbacks when Chrome is unavailable should not change.

In Main2Activity's click handler, two branches build nearly the same intent. Each creates a Bundle called `extras` and puts a null binder under the custom-tabs SESSION key. It then wraps that bundle in a new Intent stored as `ekstras`. The intent gets the VIEW action, the toolbar colour from `R.color.colorPrimary`, the instant-apps flag and the Chrome package. Finally it takes either `AdUnitIds.qurecaUrl` or `AdUnitIds.gamezopeUrl` as data and is passed to `startActivity`. If that fails, the catch sends the user to ThirdActivity, at least in the second branch.

The trouble is readability. `ekstras` sits right next to `extras`, so at a glance it looks like the same object or a typo for it. But the two are different types with different roles: one is the bundle, the other is the thing launched.

I'm choosing `customTabIntent` because it states what the object is and what it is for. A simple spelling fix like `extrasIntent` would still tie the name to the bundle. `intent` is also out, because `intent` is already used as a local in MainActivity's catch blocks that open Main2Activity. I also considered pulling the repeated block into a helper that takes the URL. That would remove the duplication, but it goes beyond a naming cleanup and would make this change harder to review. For now I'm keeping it to the rename.

The same rename needs to go into FourthActivity, which also uses `ekstras`, and into MainActivity, which uses `builder`, so all of them read the same. In each case the variable is declared and used only inside its own try block. That means renaming every use in the block is enough, and no code outside the block can be affected.

No test needs to change. The calls on the intent (setAction, putExtra, setPackage, setData, startActivity) stay the same apart from the receiver's name. If a test is written, it should check that clicking each button still starts an intent with the VIEW action, package `com.android.chrome`, the SESSION extra and the expected URL. It should also check that the fallback activity still opens when that launch throws.